When a user leaves a calendar tab (food, culture) before its days have loaded, or comes back so the tab's view is built again, the late answer from the first request still lands. It can crash the fragment or fill the tabs twice. Coming back to a tab should show its days exactly once, with no crash.

Right now MusicFragment enqueues getEventList and uses the fragment's fields in onSuccess and hideLoading without checking anything. If the view is destroyed first, the old comment itself notes that getActivity() can be null. If the view is rebuilt, the new onCreateView issues its own request, and then both answers write into the same pager adapter and tabLayout. That leaves duplicated pages or a wrong tab count. The root issue is that an answer belongs to the view that asked for it, not to the fragment.

So I capture getView() before enqueueing. In onSuccess and hideLoading I drop the result unless getView() is still that same instance. This handles both cases with one check. A null view no longer matches, and a rebuilt view won't match the old one. A boolean like isAdded() would not catch the rebuild case. It is probably worth checking that other callbacks, such as failure handling, do not touch views either. A test should leave culture and go back to food while the days are pending, then after settling assert that food's tabLayout has 2 tabs.